In RecordsAdapter's row view, the brand value for each record sits in a local called `name`, though it comes from getBrand() and fills the brand text view. The name should match what it holds, so readers don't mistake it for a car or user name. This is part of a wider naming cleanup.

Right now getView pulls the record at position i and reads its datetime, speedway name and brand. It then sets the date, speedway, time and brand text views. The brand string is stored in a local called `name` and passed to mBrand_txt. Nothing is broken, but the name hides what the value is. Next to `speedway` and `time`, a reader could easily think `name` is a record or driver name. The fix is to rename it `brand` so it matches getBrand() and mBrand_txt. The same kind of cleanup is going on elsewhere, such as `tag` becoming `carType2` and `message1`/`message2` becoming `message`/`okText`.

The rename is local to getView, so no caller or other file has to change. The view-holder fields, the format strings and the order of the setText calls all stay the same. A check only needs to show that each row still shows the record's brand in mBrand_txt, and that date, speedway and time are unchanged.